The main activity no longer builds. Several places call helpers under names that the class does not define: the web-order delivery path (order types 2, 5 and 11, and the delivery-type refresh event) and the delayed product-selected notification after the product picker returns. Other code also expects the activity to queue a batch of plugin files and install them, and to jump to a tab given its numeric type, but neither can be done today. I want these calls to resolve to working behaviour so the activity compiles and order delivery, product selection, plugin installation and tab switching behave as before.

Right now the order-type switch sends types 2, 5 and 11 to handleDeliverOrder, and the refresh-event branch does the same with the content and a computed deliveryTypeId. The product-picker result in onActivityResult posts postProductSelected on the app handler after 200 ms. These names probably do not match the methods the class really has, which I take to be deliverWebOrder and postProductSelectedEvent. Before I point the calls at them I still need to check that those methods exist and take the same arguments: an order number and type id for the first, the event for the second. Renaming the call sites is less work and less risk than renaming the methods, since other callers may rely on their current names. The 200 ms delay and the choice of handler stay the same.

Two pieces of behaviour are missing altogether, and callers elsewhere probably depend on them. For plugins, I add the given file list to messageQueue and then call installPendingPlugins. That reuses the existing pump, which appears to install the first queued item and carry on from there, rather than starting a second install path. An empty list should just trigger the pump on an empty queue, so I need to confirm installPendingPlugins copes with that. For tabs, a numeric type maps to the existing switchToTabOne, Two, Three, Four and Seven helpers for 1 to 4 and 7. Any other value leaves the tabs untouched instead of throwing, because I do not know that the other switch helpers exist or are valid targets.

Tests should check that types 2, 5 and 11 and the refresh event reach the delivery method with the same arguments as before, and that the selected-product event is still posted after the delay. They should also check that queued plugins are installed in order, that tab types 1 to 4 and 7 select the right tab, and that types such as 5 or 6 leave the current tab as it is.